CheckupCenterFragment passes raw numeric resource IDs to colorResource, painterResource and k.e_2.a. Those numbers are unreadable and break without warning if resource IDs are renumbered. Reference each color and drawable by its named R entry instead, and keep the screen looking the same.

Right now CheckupCenterFragment hardcodes integers such as 2131100391 for the light TopBar background and 2131231478 and 2131231807 for the images passed to k.e_2.a. It also uses 2131231349 for the catalog icon's two painterResource arguments. These literals only resolve while the generated ID table stays the same, and nobody reading the code can tell which asset is meant. I'm replacing each one with its symbolic name: R.color.surface_gray, R.drawable.ic_step_start_todo, R.drawable.ic_checkup_center_entry and R.drawable.seckill_placeholder.

I have to confirm that each name maps to the same resource the number pointed at. Otherwise the fix quietly changes colors or icons. One of the other screens being converted the same way uses R.drawable.seckill_placeholder for placeholder painters too, which fits. This file probably needs an import of com.fenlatec.yuemiao.R if it lacks one, and that needs a look. Any literal IDs left elsewhere in the file also need converting. A screenshot or UI check of the top bar and catalog items should show no visual change.